The launch screenshot tool stops following screens too early. When a link opens a screen, that screen is started on the application's context once the backend replies. The tool misses it and screenshots the wrong screen. It should follow such screens as a device would.

Right now, each step of the follow loop idles the main looper once for 3 seconds. It then asks only the activity's shadow for the next started activity. A link's screen is started on the application's context, not the activity. It is also started only after the backend's reply, which probably arrives on another thread. Idling the looper for a fixed time doesn't wait for that thread, and the activity shadow never records the start, so the loop breaks or follows the wrong intent.

I'll poll instead. I idle the looper for 50 ms, check the application's shadow, and fall back to the activity's shadow. If neither has anything, I sleep 50 ms so the backend thread can finish. This runs up to 60 times, roughly 3 seconds. When the application has started the link's screen, I drain the activity's queue so that screen is treated as the one on top. A test should check that an application-started screen gets followed.